A YouTube video whose duration is a whole number of minutes, such as "PT4M", breaks binding in the video list instead of showing its length. It should show "4:00", with seconds always padded to two digits, so these rows display like every other video.

Today getYoutubeVideoDuration handles a duration containing "M" by splitting on "M" and taking index 1 as the seconds. Java's split drops trailing empty strings, so "PT4M" yields a single element and index 1 throws ArrayIndexOutOfBoundsException during binding. Even if an empty seconds part got through, the padding check only handles length 1, so it would stay empty rather than become "00". I keep the split, but pass a limit of -1 so the empty trailing part is kept. I also turn the single-digit check into a loop that pads until there are two characters. That covers both "5" and the empty case without a separate branch. Parsing the whole ISO-8601 string properly would be a bigger rewrite than this needs. The minutes side and the seconds-only branch stay as they are.

A test should bind a VideoAdapter row for a "video_youtube" item with duration "PT4M" and check that tv_duration reads "4:00". I also update the doc comment to list this case.